The calendar address list creates a map preview for each address and starts it, but nothing ever tears those previews down. When the list goes away, their map resources linger and can leak memory. The previews should be released properly when the list is done with them.

Each view holder in CalendarAddressesAdapter builds a MapView and calls onCreate(null) on it so that getMapAsync can be used. The matching onDestroy is never called anywhere, so every created map keeps its native and GL resources alive after the list is gone. The adapter has no single point that knows every map it has created, so it has nothing to clean up.

I'll have the adapter keep a final list of every MapView right after onCreate runs. Then I'll override onDetachedFromRecyclerView to call onDestroy on each one and clear the list. I'm choosing detach over onViewRecycled because recycled holders reuse their MapView, and destroying it there would break rebinding. Detach is the point where the adapter itself is finished. A test should check that after detaching, each created MapView got onDestroy exactly once and that the list ends up empty. It's also probably worth checking whether the activity forwards other lifecycle calls, such as onResume and onPause, to these maps.